The layout/style objects expose their padding through an accessor called getFont, even though it returns left, top, right and bottom insets plus horizontal and vertical totals, not a font. Every drawing and sizing routine, such as the text block menu item, reads as if it takes font metrics, which is misleading and invites mistakes. The accessor should be named for what it returns, and drawing and layout must look exactly the same as before.

In TextBlockItem2 the paint routine offsets the icon and each wrapped line by layout.getFont().getLeft() and getTop(). updateLayout subtracts getHorizontal() from the wrap width and adds getVertical() to the item height. None of these values are font metrics. Text height already comes from the separate font field through getHeight(). The getFont name is a leftover that makes padding look like typography. I want it to be getInsets, because that matches the getLeft/getTop/getRight/getBottom/getHorizontal/getVertical methods on the returned object. This is a pure rename, so every value and every piece of arithmetic stays as it is.

The rename has to land everywhere at once, or the build breaks. That includes the style class that declares the accessor and all callers: ProgressDialog, KeywordInputScreen, the other text-input canvas, and whatever further screens use it. A compile pass over the whole project is the real check that no getFont() call on a style is left. I have to watch for genuine font accessors elsewhere and avoid renaming those by accident. One caller computes visibleWidth from getBottom() while its comment talks about the horizontal inset. I keep it as getBottom() here so the rename changes no behaviour, but it probably needs a separate look. For tests, pinning TextBlockItem2's computed height and the wrap width for a label with and without an icon confirms that the layout is unchanged.